FlatBufferBuilder's overloaded single-letter a(...) methods make the model serialize code hard to read. Building a list of edges and writing an inline int field both go through a. Readers cannot tell which operation each call does without checking argument types. Serialize calls should say what they do.

Right now serialize builds the edges list offset with flatBufferBuilder.a(getEdges()) before startObject(2). It then writes totalCount with flatBufferBuilder.a(1, this.totalCount, 0). The same name a also serves page info offsets in sibling models. So a reader cannot tell a list build from an int field write, and that matters here. The list must be built before the table opens. The trailing 0 is the default that loadFromBuffer also uses, so a zero count may be left out of the buffer and still reads back as 0. I want those two calls to say what they do, as createList and addInt. The page info a(getPageInfo()) calls in other models I leave as they are for now.

Behaviour must not change. The order stays the same: list first, then startObject, addReference at slot 0, addInt at slot 1 with default 0, endObject. The builder needs the two named methods, which probably just forward to the existing logic, so they should be checked. Every model that uses these a overloads is updated the same way. A test should serialize and read back a model with totalCount 0 and one with a nonzero count and some edges, and confirm both round-trip unchanged.